The application class calls its logging, ads, custom-font and crash-reporting libraries through short, unclear names (for example `f.a`, `i.a`, `c.a.a_2`) that do not match those libraries' public APIs. This makes startup hard to read and review, and it probably will not build against the libraries as the project declares them. I want every call and subclass in startup to use each library's real, documented classes and methods. Runtime behaviour must stay exactly the same: the same font setup, ad IDs, logging filters and release log tree.

Today `SleeplyApplication` does the following. `initFonts` sets a default font of "fonts/Pacifico.ttf" with `R.attr.fontPath` as the attribute. `initAds` hands the app ID to an ads initializer and stores the interstitial, banner and native IDs under fixed keys through `AdsConfig.putString`, with a null second argument. `onCreate` does these steps in order:
- starts crash reporting
- calls `initAds` with a null native ID
- sets up fonts
- registers a log adapter whose check returns false for every priority and tag
- plants `ReleaseTree`

`ReleaseTree` drops priorities 2 and 3. It forwards 4 as an info message and 6 as an error with an empty argument array. It ignores every other priority and never passes the throwable on. All of this goes through names like `b.a.a.a.c_2.a`, `d.a.a.a.a_2.a_3` and `com.c.a.a_2`, whose meaning can only be guessed.

The fix is to point each reference at the library's real API:
- the logger's `Logger` and `AndroidLogAdapter`
- `MobileAds.initialize`
- Calligraphy's `CalligraphyConfig.Builder` with `initDefault`
- `Fabric.with` given a `Crashlytics` instance
- `Timber.plant` with a `Timber.Tree` subclass

The overridden methods also have to take their real names, `isLoggable` and `log`. If the superclass is renamed but the method names stay `a`, the `@Override` annotations stop compiling, so the two must change together. I am keeping this as a mapping of one call to one call, with no restructuring. For example, I am not turning the font setup or crash reporting into injected modules. Then each replacement can be checked against the old call's arguments: the same path, the same attribute, the same `new Object[0]`, and the same priority branches. The doc comment on `initAds` that names the old `i.a` call needs to name the new initializer instead.

Other places use the same kind of naming. The Dagger factories in the `di` package implement `a.a.b_2`, take `javax.a.a_2` providers, call `.b()` on them, and use `a.a.c_2.a` for null checks. They need the same treatment: `dagger.internal.Factory`, `javax.inject.Provider` with `get()`, and `Preconditions.checkNotNull`. The image client type `h_2` becomes Glide's `RequestManager`. The rest of the project probably has more of these, and each still needs a look, especially anything that calls `get()` on these factories or relies on the old names.

Tests should pin down that behaviour is unchanged, whatever the names are. For `ReleaseTree`: priority 4 reaches info, 6 reaches error, 2, 3, 5 and 7 produce nothing, and the throwable is never forwarded. The registered adapter's `isLoggable` should return false for any input. `initAds` should store the three IDs under their fixed keys, with a null native ID when `onCreate` supplies none. Each factory's `get()` should return its module's result and throw on null.